The signup email step, like many other files in the project, imports RxJava's Single under an unclear alias, o_2, and the preregistration and countries code reads as o_2.error and o_2.zip. Anyone reading or maintaining it has to resolve the alias in their head. The wanted outcome is to refer to Single by its real name across the codebase, with no change in behaviour.

In the email-entry binding, the preregister call falls back on errors through the global error handler, then re-emits with o_2.error. The result is zipped with the countries list through o_2.zip into PersonalInfoArgs. Both streams subscribe on the io scheduler and are observed on the main thread. The o_2 alias is only a renamed import of io.reactivex.rxjava3.core.Single, so removing it is purely cosmetic. The same alias, plus others like Q_2 for Response, f_2 for GET and i for Header, turns up in the API interfaces and view models I'm also cleaning up.

I'll drop the "as o_2" on the import and write Single directly at both call sites. I'm not touching b_2 here, because it isn't an import alias in this hunk and I haven't checked what it refers to. One thing to watch for is a local or other import already named Single that would clash; that probably isn't the case here, but the compiler will settle it. Since behaviour shouldn't change, the existing tests of the email step's zip and error path should pass unchanged, and a clean compile is the main check.